The disaster science screen downloads its images with its own hand-rolled HTTP code inside getBitmap, rather than using the app's shared helper for that job. The same fetch logic probably exists in more than one place, and the copies can drift apart. The screen should load its images through the project's common image-loading path, so any fix or behavior change is made once and applies everywhere.

Right now getBitmap in DisasterScienceActivity builds a URL and opens an HttpURLConnection. It sends a GET with a 5000 ms connect timeout and decodes the stream with BitmapFactory only when the response code is 200. Any other status yields null, and any exception (a malformed URL included) yields null after printStackTrace. I want to hand this to the AppFunction helper instead. I believe its GetBitmap(String) does the same job, so I'll call new AppFunction(this).GetBitmap(url) and return what it gives. I'm keeping getBitmap as a thin wrapper so callers in this activity don't change. The other way would be to move the activity's loop into the helper too, but that's a larger change for no gain.

Once this is done, the BitmapFactory, InputStream and HttpURLConnection imports have no users. java.net.URL still needs checking before I drop it. I can't assume the helper matches exactly, so I still need to look at its timeout, how it handles non-200 responses, and whether it returns null on failure, because callers here may rely on getting null. It must also not touch the UI thread, since getBitmap is probably called from a worker. A test should pin down that a valid image URL gives a bitmap, and that a bad URL or a non-200 response gives null without throwing.